The in-app update prompt downloads the new APK, but tapping "update" does not open the package installer on Android 7.0 and later. The app hands the installer a plain file path into its private storage, which the platform rejects and the installer cannot read. Updating should work on every Android version the app supports.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(mApkFile). From API 24 (N) on, passing a file:// Uri out of the app raises FileUriExposedException. Even without that, the installer is a separate app and cannot read our private directory. So on N and above I'll hand out a content Uri from androidx FileProvider using the authority getContext().getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N, file Uris are still accepted, so I keep Uri.fromFile on that branch. FLAG_ACTIVITY_NEW_TASK stays in both cases.

This only works if the manifest declares a provider with that exact authority and its paths resource covers the directory mApkFile is saved in. I need to check both, or getUriForFile throws. The test in AccountJobsTest currently reads the APK from install.getData().getPath(). It should instead check that the scheme is "content", that the grant-read flag is set, and that opening the Uri through the ContentResolver gives back the same bytes that were downloaded.